When the Tartarus portal block is placed in the world, it should behave as a source block of its liquid, not as flowing liquid. Today this is not guaranteed. It matters because the portal's spread, its behaviour next to obsidian and cold biomes, and fluid interactions all depend on it being a source.

The test in BlocksAndWorldTest builds a small obsidian basin, places TartarusModBlocks.PORTAL at its centre, then sets up a cold biome and places another portal there. Nothing checks what fluid state the placed portal block reports. The portal block is a LiquidBlock, so its fluid state comes from its block state, probably through the level property. If the default state or the fluid's state mapping is wrong, a freshly placed portal can show up as flowing instead of source. That would make it drain away or spread wrongly. The fix probably belongs in the block or fluid registration in other files, where the default state and getFluidState mapping live.

For the test, right after the portal is placed I cast TartarusModBlocks.PORTAL.get() to LiquidBlock. I then assert that getFluidState on the block state now at that position reports isSource(). This checks the state that placement actually leaves in the world. A check on the block's default state alone would not catch a placement path that picks a different state. The assertion goes before the biome change and the tick loop, so it tests the initial placement and is not affected by later spreading. The cast also fails early if the portal stops being a LiquidBlock, which is a useful signal in itself.